The statement builders in DmlComposer take a boolean parameter spelled `isMyybatis`. It should be `isMybatis`. The misspelling shows up in the signatures of readNextStatement, writeStatement, rewriteStatement, deleteStatement and the private composeKeyWhereStatement, and in every branch that tests it. It makes the code harder to read and to search, and it looks sloppy in IDE parameter hints. I want the name spelled correctly throughout this class. The SQL these methods generate must not change in any way, for either MyBatis-style or colon-style placeholders.

DmlComposer builds SELECT, INSERT, UPDATE and DELETE text for a table from a Layout and an optional list of key Fields. Each public builder takes a boolean flag that picks the placeholder style. When the flag is true, columns become `#{name}`, and keys in the WHERE clause are camel-cased through CaseFormat, for example `#{seqId}`. When it is false, they become `:NAME`. readNextStatement, rewriteStatement and deleteStatement all delegate the WHERE clause to composeKeyWhereStatement and pass the flag straight through. writeStatement uses the flag directly while it builds the VALUES list.

The problem is purely a naming one. The parameter is `isMyybatis` in all five signatures and in every place it is used. Nothing behaves wrongly today. The typo just spreads to anyone reading the signatures or the hints their IDE shows at a call site.

The fix is a rename to `isMybatis`, limited to the parameter name. In Java, parameter names are not part of a method's signature for overload resolution or binary compatibility. Callers pass a positional boolean, so no call site has to change. That is why I keep this a rename only. I won't replace the boolean with an enum or split it into separate methods, even though the repeated `if (isMyybatis) … else …` branches suggest that refactor. Doing that would change the public API of readNextStatement, writeStatement, rewriteStatement and deleteStatement and force edits in every caller. That is more than the task asks for.

I need to rename every occurrence, or the code won't compile. That means the declarations and the pass-throughs into composeKeyWhereStatement, including the `"="` calls from rewriteStatement and deleteStatement and the cmpOp call from readNextStatement. It also means the branches inside composeKeyWhereStatement: the no-key `SEQ_ID` case for both `=` and the range operators, and the keyed loops that write into sb and sb2. writeStatement's `#{…}` versus `:…` choice and rewriteStatement's SET list need it too. A leftover reference would fail at compile time, so I can't miss one silently. The only place reflection could notice the name is if something reads parameter names with `-parameters`. That seems unlikely for static helpers, but it is probably worth a quick search for the old spelling elsewhere in the project.

Edge cases don't change. The no-key path falls back to SEQ_ID, keyCount limits how many keys are used, and ASC versus DESC is chosen from cmpOp. All of that stays the same, because the rename touches none of the string literals or conditions. The readStatement method above this region may also take a flag. I should check whether it uses the same misspelling so the class ends up consistent.

A test should pin the generated SQL for both flag values. For deleteStatement with no keys, it should get `SEQ_ID = #{seqId}` when the flag is true and `SEQ_ID = :SEQ_ID` when it is false. For a keyed rewriteStatement, the SET list and the camel-cased WHERE placeholders should match. writeStatement's VALUES list should match in both modes. readNextStatement with `>` should use ASC ordering. The same assertions passing before and after the rename shows the output is unchanged.